The base library's shared helpers are inconsistent, and call sites differ from one screen to the next. Fragments pass differently named arguments when they set up their view binding. Density conversions are written several ways: a function call, a property, or a method on a float. Screens like AppFragment should use one consistent binding setup and one dp convention. That way the helpers read the same everywhere and are easy to reuse.

AppFragment builds its binding with ViewBindingDelegate, passing lambdas named context, lifecycle and creator. AppRankFragment passes getContext, getLifecycle and inflate for the same three things. Margins go through getDp(19), while other callers use 80.getDp, 100.getDp() or 0f.getDp(). I'm settling on a single delegate whose parameters are contextProducer, lifecycleProducer and bindingInflater. It creates the binding on first read and releases it after the lifecycle's ON_DESTROY. The release is posted to the main thread, so onDestroyView can still use the same binding. There is also one dp extension property on numbers. AppFragment therefore switches to those parameter names, imports dp instead of getDp, and calls updateMargin(19.dp).

Keeping getDp as an alias would leave two spellings around, so I'm replacing it at every call site instead. That includes MessageDialog, HomeToggle, AppAppHolder and FragmentInvite, and probably other places I still need to look for. Since the float uses in HomeToggle now read 0f.dp and (-85f).dp, dp probably needs both Int and Float receivers. A test should check that 19.dp gives the same pixel value getDp(19) did. It should also check that the delegate returns a fresh binding after the view lifecycle is recreated.